Several local variables in the permission activity have cryptic names. One is a single-letter intent variable that opens the app's details settings screen. Two booleans, deniedWith and deniedWithout, track whether a denied permission can still show a rationale. These names make the permission-result logic hard to follow. We want them renamed so the code reads clearly, with the same behaviour as before: same requests, same settings screen and same toast.

In the settings branch, the activity clears deniedIndexes and missingIndexes and sets requestAllowed to true. It then builds an Intent named i, sets ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, and starts it. In onRequestPermissionsResult, the code loops over grantResults. On the first PERMISSION_DENIED it checks shouldShowRequestPermissionRationale for REQUIRED_PERMISSIONS at that index, sets one of two flags and breaks. Afterwards, the rationale flag triggers requestMissingPermissions(this). The other flag shows the "GO To Setting & Enable permissions" toast. The names deniedWith and deniedWithout leave out what the denial is "with". That is the whole readability problem with the flags.

I'll rename i to intent, and the flags to deniedWithRationale and deniedWithoutRationale. These names match the existing comment about rationale. I'm keeping this to renames only. I could also tidy the "== true" comparisons, fold the duplicated break into one, or question indexing REQUIRED_PERMISSIONS by the grantResults index instead of using the permissions array. But each of those changes behaviour or at least widens the review, and this pass is meant to be risk-free. The companion cleanup in MyApplication follows the same rule and renames locals only.

Every rename is a local variable inside one method, so nothing outside this file needs to change. The only risk is a missed occurrence, and that would fail to compile. A test should check that behaviour holds: a denial with rationale re-requests the permissions, a denial without rationale shows the toast, all-granted reaches the finishRequested path, and the settings branch still opens the app details screen for this package.